The action dispatcher in MainActivityRunnable routes modes 1 through 6 to MainActivity methods with numbered placeholder names. Nothing in those names says what each mode does, which makes the dispatch hard to read and easy to wire wrongly. The methods should carry names that describe their behaviour.

Right now the run method switches on mode. Case 0 calls submitResetPassword, and cases 1 through 6 call runActionOne through runActionSix. Case 6 shares its branch with default. Those numbered names repeat the case index and tell nothing about behaviour. The same kind of opaque or misleading naming runs through the other callback wrappers too, for example invokeAppShell in the swipe-refresh runnable and applyLongValues in the long-array task. So I'm renaming the MainActivity targets across the whole set, not just here.

For this dispatcher, I'm going from what each MainActivity body does to lookUpReferralCode, callFunctionNamed, chooseMapProvider, showAboutInfo, sendFeedbackText and checkAppVersion. The case numbers, the arguments, and the fall-through of 6 into default all stay as they are, so behaviour does not change. The method declarations in MainActivity have to be renamed in step, along with any other callers. A build that compiles cleanly is the main check. A quick test should confirm that each mode still reaches the same action as before, especially that default still reaches the version check.